MainActivity is hard to read and risky to change. Its base class, its React delegate, the splash-screen call, the React fragment it builds, the fragment transaction and the path it takes to the current React context all go through types and methods with unclear short names. Nobody can tell at a glance what each call does, and upgrading React Native or the splash library alongside it is guesswork. I want MainActivity written directly against the React Native, splash-screen and AndroidX APIs it really uses. Its behaviour should stay exactly the same: startup, splash, fragment setup, deep-link handling and the volume-key event to JS.

Right now MainActivity extends z1c and overrides P(), which returns jj3(this, U(), true). U() returns "calsavan". In onCreate, n2e.g(this, R.style.SplashScreenTheme, true) runs inside a try/catch that logs and records any failure and then lets startup continue. After setContentView, a fragment is built through h4c.a().b("calsavan").c(false).a() and committed with supportFragmentManager.u().b(R.id.fragment_container, fragment).i(). The volume-key path casts applicationContext to MainApplication and walks ?.a()?.q()?.z() before calling getJSModule and emitting "volumeKeyPressEvent".

The shapes match the libraries closely, so I can map each call from its position and arity. A base activity whose two overrides give a delegate and a component name is ReactActivity, with createReactActivityDelegate and getMainComponentName. The delegate constructor taking (activity, name, boolean) is DefaultReactActivityDelegate. The splash call with (activity, theme, boolean) is SplashScreen.show. The builder chain is ReactFragment.Builder with setComponentName, setFabricEnabled and build. The transaction is beginTransaction, add, commit, and the existing comment already says the fragment is "added". The context chain is reactNativeHost, reactInstanceManager, currentReactContext. I could keep the odd names and explain them in comments, but that leaves every future reader decoding them again. I keep every argument value as it is: "calsavan" in both places, true for the delegate and the splash, and false for setFabricEnabled. That way behaviour does not move while the names do.

The safe-call chain in the volume-key handler has to stay fully null-tolerant. Before React has started, currentReactContext is probably null, and the emit should just be skipped rather than crash. The splash try/catch stays as it is, because a missing or broken splash must not block launch. The order also matters: setContentView must come before the fragment is added, so that R.id.fragment_container exists. Outside this file, MainApplication has to expose reactNativeHost under that name, so its own accessor probably needs the same treatment, and that still needs a look. Related deep-link work is going into IntentHelper, which gains getDeepLinkUri. Whether and how this activity calls it lives in parts of the file I am not changing here.

A test should pin down a few things. getMainComponentName returns "calsavan", and createReactActivityDelegate yields a DefaultReactActivityDelegate. After onCreate, a ReactFragment is attached to R.id.fragment_container. An exception thrown by SplashScreen.show is recorded and onCreate still finishes. A volume-key press emits "volumeKeyPressEvent" with volumeKeyPress set to true when a React context exists, and does nothing, without throwing, when none does.